When two show reminders fire one after another, each notification should open the show it announces. Right now a tap can land on the wrong show, or one reminder can be lost to the other. Viewers tapping a reminder expect that reminder's show.

NotificationReceiver.onReceive builds a notification for the SHOW_ID it gets and attaches a content intent that carries the show's ID. My guess is that both alarms end up with PendingIntents that Android treats as the same: same target, same request code, with the extras updated in place. Then the second show's extras replace the first's, so both notifications open the later show. The notification id could also collide, so the second reminder simply replaces the first. I still need to check how the receiver picks both numbers. The fix should give each show its own distinct PendingIntent and notification id. Keying them on the show id is steadier than keying them on the time.

The test fires the receiver for "104" and then "106", with a short sleep between them, as real alarms come later. It then collects the ID extra from every posted notification's saved content intent. Since the post order is not something to rely on, it sorts that list and expects exactly "104" and "106". That one check covers both a missing notification and an intent that was overwritten.